When saving a sound from search results fails, the progress dialog closes and nothing else happens, so the user has no idea the download failed. The failure should also show a short "Error" toast, and the search test should check that this toast appears.

Today the failure callback for saving audio only dismisses the progress dialog. Its own comment says the error is not shown. The search test matches that: it presses save on a sound that will fail, waits for the dialog to close, checks that exactly one toast has been shown so far, and checks that no "2.mp3" file exists in the download directory. I want the callback to dismiss the dialog and then show a short toast reading "Error". The download response listeners' JSON-parse catch blocks get the same toast, so failures are reported the same way across these paths. I am not building a richer message from the error object, because a plain fixed string is simple to assert.

In the test, a toast count is weak, since any toast shown earlier would satisfy it. I will instead assert that the latest toast text is exactly "Error", keep the check that the file was not written, and rename the test so it says the dialog closes and an error is reported.